The event detail screen and the reservation details screen attach their scroll and app-bar offset listeners through single-letter calls such as `j(...)` and `a(...)`. These are unreadable and fragile. The listener registration should read clearly through the public RecyclerView and AppBarLayout APIs, with the same behavior.

In EventDetailFragment, the menu RecyclerView gets a MenuScrollListener through `menuRecyclerView.j(...)`. The AppBarLayout gets an EventDetailBannerRunnable through `appBarLayout.a(...)`. DCReservationDetailsFragment does the same with `recyclerView.j(...)` for ReservationScrollListener. These names hide what is being registered. They also depend on internal method names that will not hold across library versions. The intent is clear from the argument types: a scroll listener on a RecyclerView and an offset-changed listener on an AppBarLayout. So the matching public methods are `addOnScrollListener` and `addOnOffsetChangedListener`.

I keep the listener classes and call sites as they are and only swap the method names. That keeps each listener's registration point and lifetime unchanged. I still need to confirm that EventDetailBannerRunnable really implements AppBarLayout.OnOffsetChangedListener, since its name suggests a Runnable, and that both scroll listeners extend RecyclerView.OnScrollListener. Other files probably have the same cryptic calls and need the same treatment. A UI test should check that scrolling the menu still updates tab selection and that collapsing the app bar still drives the banner.